HttpHelper exposes one overloaded name, `request`, for several different kinds of call: tagged or untagged, and two listener types. Call sites are hard to read and easy to get wrong. Each kind should have its own clear name, and every caller should still send exactly the same request.

Today, `getElectricityMeterBrands` and `getElectricityMeterModels` both call `HttpHelper.request`. Each passes the application context, a tag string, the full URL, a parameter map (null for brands, a `brand_id` map for models), request code 1 and an `HttpCallBackListener`. The same `request` name is used elsewhere without a tag, or with an `HttpCallBackListener2`, and one caller uses a separate `requestWithTag`. Which variant a call reaches depends only on its argument shapes. That hides whether a tag is attached, and the tag is probably what lets these calls be cancelled later.

I am giving each variant its own explicit name rather than keeping the overloads and adding comments, so the compiler enforces the choice at every call site. Here both calls move to `postRequestWithTag`, with the tag, URL, params, code 1 and listener unchanged. The other callers move to their matching names across the project. I should still check that the tagged variant accepts null params, as the brands call passes null. A test should confirm that both lists still load with the same tags and request code.